The doctor's work-information screen reads 94% even when every work field is filled in, so a completed profile never reaches 100%. Separately, when a doctor has no "date of hold post" yet, opening that row's date picker and confirming the preset date does not save the current year and month; the empty value either fails or comes out as the wrong month. Both should behave correctly: a full work section shows 100%, and an empty date opens at today and saves as this year-month. The tests should check both.

Until now the base-screen test asserts "94%" for view_personal_home_txt_pro_work, which only locks in the fault. DoctorBaseActivity caps the work bar and its text at 17, while the work section really has 16 fields. With every field filled, the count tops out at 16 of 17, which gives 94%. Once the maximum drops to 16, the test should expect "100%". The other three percentages (100%, 40%, 0%) stay as they are.

The date problem is in OptionDataPickActivity. It calls trim on the "content" extra right away, so a missing value probably crashes it. When the text is empty, year and month come from the calendar, whose month is already 0-based, and then the month gets decremented again before setDate. That would save the previous month. The fix reads a missing "content" as empty and subtracts one only from a month parsed out of text. I still need to confirm that the work list passes no content when the bean's value is null.

In the DoctorScreensTest work-section test, I clear the current DoctorBean's dateOfHoldPost before opening section 4. Then I click item 7, which is probably the hold-post row; I should confirm that index. I take the started intent, build OptionDataPickActivity from it, press tab_navigation_bar_done without changing anything, and feed the result back to the work activity before the existing position and certificate answers. After upload, I assert that the stored date equals today formatted as "yyyy-MM" with Locale.US. The empty content has length 0, so the picker should return year and month only. Checking the exact string, rather than only that a value exists, catches both the crash and a month that is off by one. The test could fail if it runs exactly at midnight at the end of a month, which I accept.